The promo code list renderer checks each row against types that have nothing to do with promo codes. The header is matched against `MessageAction.a` and the empty-list closing row against `ActionType.a`. Label, data and validity rows are recognised as business-message classes. Rows should be identified by the promo list's own item types, so the dispatch reads correctly and does not depend on unrelated messaging types. Each row must still render exactly as it does today.

`ItemRowContent` takes the item at the given index and picks a composable for it. If the item equals `MessageAction.a` it draws `SpacerRow`. A `BusinessMessageCategory` goes to `LabelItemRow` with the three label callbacks. If it equals `ActionType.a` it draws `PlaceholderRows`. A `PlainMessage` goes to `DataItemRow`, and a `BusinessMessageId` goes to `ValidityItemRow`. Anything else closes its group and throws. The renderers are right, but the types used to recognise rows belong to other features. Meanwhile `ActionType` is now being used for the club card detail state, which holds a card number, so keeping a sentinel under that name here is confusing.

The promo package now has `Header` and `Divider` objects deriving from `PromoItem`, so I compare against `Header.INSTANCE` and `Divider.INSTANCE` instead of the old sentinels. I switch the `instanceof` checks and casts to `LabelItem`, `DataItem` and `ValidityItem`. I leave the branch order, the `composer.X` group keys, the `p(false)` calls and the throwing fallback untouched, so the composition structure stays the same. I am not reordering or restructuring the branches. The goal is only to correct which types are recognised.

Other things that probably need checking: the code that builds the list must now emit these types, and the `PromoCodesComposablesKt` row functions must accept `LabelItem`, `DataItem` and `ValidityItem`. Otherwise the casts fail or items fall into the throwing branch. A test should pin down that each of the five item kinds reaches its matching row composable, and that an unrelated object still throws.